The approvals area has no screen for approvals already delivered to the bank. Users can only see the list still waiting for approval. They need a way to view the approvals they have delivered, and to see a clear empty message when there are none.

The new delivered-approvals fragment inflates its own layout, fragment_delivered_approvals, and casts the fragment's binding to DeliveredApprovalsBinding. DataBinderMapperImpl keeps a static BINDINGS map from layout ids to binding class names. It has entries for the loans, non-cash loans and waiting-for-approval layouts, but none for this new layout. Without an entry, the binding lookup probably fails for that layout. The fragment's null-safe cast would then return early and leave the screen blank. So I am adding one put for R.layout.fragment_delivered_approvals mapping to "app.databinding.DeliveredApprovalsBinding". That matches the name the fragment imports, and it follows the "app.databinding." prefix that most neighbouring entries use.

I am not changing any other entry. The layout itself, DeliveredViewModel, DeliveredIdleState and the Koin registration still need a look in their own files. A test should open the delivered screen and check two cases. With no items, emptyText is visible and the list is gone. With items, the cards render with their buttons hidden.